The address chooser crashes when the located address has no "市" in it, or nothing after one, and when no address string is present at all. It should show the full address in those cases instead of crashing. Addresses with "市" should still show only the part after it.

Right now the location callback assigns bdLocation to currentLocation before checking for null. On the UI thread it then sets currentAddress to currentLocation.getAddrStr().split("市")[1]. That index exists only when the string holds "市" with text after it. Without one, split returns a single element and reading index 1 throws. A null getAddrStr() fails with a null pointer. Either way the screen goes down on an ordinary location result. I'll keep the split but guard it: if the address is null, skip the split; if there are fewer than two parts, show the whole string. I'll also check bdLocation itself before assigning it, so a null result no longer overwrites an earlier good location.

Edge cases: a null address string ends up passed as null text, which probably just clears the field. A string ending in "市" splits to one part, so the full address shows. Multiple "市" still yields only the segment between the first two, the same as today. Tests should cover "A市B区C路" showing "B区C路", an address with no "市" showing unchanged, and a null address not crashing. isLocation is still set to true in every one of these cases.